Many Robolectric tests each hand-write the same wait loop: sleep, idle the main looper, re-check a condition, up to a fixed number of tries. The copies drift and clutter the tests. The waiting should live in one shared place, so each test states only what it waits for.

In this test, the update-dialog check polls up to 100 times. Each pass sleeps 50 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and looks again for a dialog showing R.id.tv_version_name. The same loop appears in the wallet, recharge, switch-shop, pick-up, Me-tab and login tests, with only the condition changing. I'm adding one idleUntil helper in the run package's Views class that takes a boolean supplier and holds the sleep/idle/retry logic. Each call site then shrinks to a lambda.

The tricky case is here and in the login test, where the loop also captures a value: the Dialog, or the next started Intent. A lambda can't assign a local, so I capture through a one-element array and read it after the wait. The helper should probably return quietly on timeout rather than throw, so the existing assertNotNull and assertEquals keep producing the failure messages. I also need to drop Looper and shadowOf imports wherever they become unused.